Several device-setting methods in the Bluetooth call layer have parameter names that are misspelled or say nothing about what the device does with each value. Examples are `isEncable`, `encM`, `localMimute`, `Second/H/M/S/Month` for the time-display settings, and `autoSleepEnablea…` and `fhbStart1/bhfEnd1` for sleep and inactivity alerts. Callers pass these values by position, so wrong names lead them to put values in the wrong slots. Please give every parameter a correct name that matches what it really controls. What is sent to the device must not change at all.

Today the methods on the `MBluetooth` enum that implement `PMBluetoothCall` take plain ints or booleans. Most of them narrow each value to a byte, hand the values in order to a command object, and pass that object to `CommandQueue.dispatchToMacs`. The positions are what matter on the wire. The parameter names are the only hint a caller gets about what each position means, and several of them are wrong. `setTimeSurfaceSetting` names its eight slots `Second, H, M, S, Month, day, week, timeSeconds`, which reads like a clock value rather than display options. `setAutoSleep` names its first slot as an enable flag and the next four as start and end times. `setInactivityAlert` uses `type`, `workHourStart`, `fhbStart1`, `bhfEnd2` and similar names. There are also plain typos: `isEncable`, `encM`, `mUnit`, `localMimute`.

The fix I want is a rename only. I keep the order and count of parameters, the byte casts, the payload lengths (8, 1, 5, 5 and 8) and the dispatch call exactly as they are. I give each slot a name for what the device reads there. For the time surface these are dateFormat, timeFormat, batteryShow, lunarFormat, screenFormat, backgroundStyle, sportDataShow and usernameFormat. For auto sleep they are bedTimeHour, bedTimeMin, awakeTimeHour, awakeTimeMin and remindSleepCycle, so there is no enable flag in the first slot. For the inactivity alert they are switchEnable, cycle, interval, startHour, startMin, endHour, endMin and step. I take these meanings from the device's protocol description. Anyone who knows that description well should check them. I could have reordered parameters or wrapped them in a settings object, but either would change call sites and risk changing the bytes sent. A rename keeps every existing call compiling and behaving the same.

The javadoc and comments have to follow the new names. `setUnit` documents `unit`, and `setDoNotDisturb` documents `isEnable` and `endM`. The inactivity alert comment describes the top-bit fold on `cycle` instead of `type`: when `switchEnable == 1`, 128 is added, so cycle 5 goes out as 133. The rule that cycle must stay below 128 is still true and stays in the comment. The comment in `setTimeSurfaceSetting` that says all eight fields are narrowed to a single byte still holds.

`initDevice` has an empty body, so renaming `localMimute` to `localMinute` is purely cosmetic. I leave its behaviour alone.

Java does not require an implementing method to use the interface's parameter names, so this compiles on its own. The `PMBluetoothCall` declarations and their docs should still carry the same names, or IDE hints will keep showing the old ones. Other wrappers that forward these arguments, and any app code that uses the old names in comments or local variables, probably need the same update. I will search for the old identifiers to find them.

A test should pin down that the bytes sent do not change. For each renamed method it should capture the command built from known inputs and assert the payload order and values. That means eight bytes in the given order for the time surface, five for do-not-disturb with the boolean mapped to 1 or 0, and five for auto sleep. For the inactivity alert it should check that switch 1 with cycle 5 yields 133 in the first slot, and that switch 0 leaves cycle as it is.